If the app is closed on the first-profile screen, the user is logged in but has no family record (no due date) yet. Opening the home screen then crashes, because the daily-value panel assumes a family record exists. The home screen should instead treat this user as logged out. Tapping the mom-weight tile should open the login screen, not the weight chart, which needs the due date.

Right now loadNowDayValue checks only MySharedPreferencesUtil.isLoginIn and then calls familyIfc.findAll().get(0). When the list is empty that call throws, and the home screen fails for a user who logged in but never finished the first profile. The fix is to require a non-empty familyIfc.findAll() as well, so the code falls through to the logged-out branch and shows the default tips. I prefer this to inventing a default FamilyDTO, because without a due date the numbers would mean nothing.

onClick has the same gap. Only the weight chart (main_rl_momweight) needs the family record. So I add the family check just for that id. Other tiles still open for any logged-in user, and a blocked weight tap falls to the existing branch that opens the login screen. The test should cover a logged-in member with no family record. It should assert that main_everyday_weight shows tip_main_mum_1_1, and that clicking main_rl_momweight starts LoginActivity.